Several internal SDK classes carry names with a trailing "2": SubjectTokenValidator2, ConnectivityMonitor2, UserAdapter2, MonitorRegistry2 and BeOutServiceImpl2. The suffix says nothing about what a class does or how it relates to its interface, and it suggests a first version still exists somewhere. That makes the DI wiring, tests and docs harder to read. Each class should get a name that states its role, such as the implementation of its interface, the HTTP adapter, or the connectivity source. Behaviour, constructor signatures and wiring order must stay the same. This is a pure rename with no public API impact.

Today ServiceModule builds its concrete services from classes whose names end in "2". provideOidcTokenService returns a SubjectTokenValidator2 typed as SubjectTokenValidator. provideUserHttpAdapter returns a UserAdapter2 as UserAdapter. The monitor-registry provider builds a MonitorRegistry2, registering activityMonitor, connectivityMonitor, positionMonitor and the others in a fixed order. The BeOut provider returns a BeOutServiceImpl2 as BeOutController. provideConnectivityMonitor takes a ConnectivityMonitor2 as its connectivityProvider parameter. The parameter name already calls it a provider, and the class name calls it a monitor.

The fix is to rename each class so its name follows its role. Where a class simply implements an interface, I use the Impl convention: SubjectTokenValidatorImpl, MonitorRegistryImpl, and BeOutControllerImpl. BeOutControllerImpl is chosen over BeOutServiceImpl because it implements BeOutController, and the name BeOutServiceImpl is already imported for another class. UserAdapter2 becomes UserHttpAdapter. It wraps Retrofit, its own doc says it serves both user and payment interfaces, and it sits next to UserCreationHttpAdapter. ConnectivityMonitor2 does not implement a monitor interface. It is a context-backed source that ConnectivityService consumes, and ConnectivityStatus is the monitor type, so ConnectivityProvider matches the parameter name already in use. I am not merging these classes into their interfaces or turning them into typealiases. A rename keeps every signature and every call site working the same way.

Beyond the imports and construction sites in ServiceModule, several other places must change. Each class declaration changes, and the BeOut class's KDoc also still names the wrong class (it says BeOutServiceImpl). ConnectivityService's constructor parameter type changes. ServicesModule's @Provides function returns and constructs ConnectivityProvider, and I keep its function name provideConnectivityMonitor. The Java ConnectivityServiceFactory changes in its import, its cast in get(), its static provideConnectivityStatus parameter, and the comment that documents positional order. That factory casts Provider.get() results by position, so a stale type name there would fail at compile time, but a wrong order would only throw a ClassCastException at runtime. I keep the argument order exactly as it is. Tests that construct these classes directly also need updating, including ConnectivityServiceTest and TrackerProcessorTest. I still need to grep for any reflective or string-based references, such as ProGuard keep rules, logging tags built from class names, or serialized class names, because a compiler-driven rename will not catch those.

Some ServiceModule methods keep names that no longer match perfectly. Examples are provideConnectivityMonitor taking a ConnectivityProvider, and provideUserHttpAdapter, which now matches better. I leave the method names alone so Dagger component graphs and any subclass overrides of this open class do not shift. Renaming them would widen the change for no behavioural gain.

There are edge cases. Renaming the files too is cleaner, and Kotlin allows a mismatch, but I will move them to match the classes. The old names must not survive as aliases, because that would bring back exactly the ambiguity this change is meant to remove. UserHttpAdapter implements PaymentAdapter as well as UserAdapter, so anything that provides PaymentAdapter from the same instance needs its reference updated too.

For tests, nothing in behaviour should change, so the existing suites are the check. They must compile against the new names and pass unchanged. ConnectivityServiceTest should still report wifi events through the renamed provider. TrackerProcessorTest should still work with a fresh MonitorRegistryImpl. A dependency-graph test, or a simple instantiation of the factories, should confirm that ConnectivityServiceFactory.get() still resolves without a cast failure.